The error notifier still carries its error payload as the old response-data type, while the client and callbacks now deal in the new result type. Errors passed to `UpsCallback.onError` should reach callers as that same result type, so that the error path and the success path agree.

UpsErrorNotifier is a Runnable that holds the client, the callback, the error type, the code, the message and a payload of type UpsResponseData. It probably hands that payload to the callback's onError. The request tasks are moving to `app.player.zalnotor.UpsClient` with direct field access, and the callback now takes an UpsResult in both onSuccess and onError. That leaves the notifier's field and constructor out of step with what it is supposed to deliver. The fix is to retype `errorData` and the constructor parameter as UpsResult and to import UpsClient and UpsResult from `app.player.zalnotor`. Converting the payload at the point of the call would be the other option, but it keeps two types alive for no reason.

Every place that constructs the notifier, probably inside the request tasks, has to pass an UpsResult now, so those call sites still need a check. A null payload should still be allowed. A test should check that an error reaches onError with the expected ErrorCodeType, the code, and the same UpsResult instance.